The streaming engine builds its default audio/video config from a bare profile number, both when the field is first set and when the config is reset. Readers cannot tell which quality profile that means. The default should state plainly that it is the 360p profile, without changing behaviour.

The engine sets mAVConfig to new LVAVConfig(2) in two places: where the field is declared and in resetAVConfig. The literal 2 says nothing about which resolution profile it selects. Someone tuning the streaming default has to open LVAVConfig to decode it. It is also easy for the two call sites to drift apart.

LVAVConfig already exposes named profile constants, so I'll pass LVAVConfig.PROFILE_360P at both sites rather than add a local constant or a helper in the engine. That keeps the profile's meaning owned by the config class. Before switching, I still need to confirm that PROFILE_360P really equals 2. If it doesn't, this quietly changes the default stream resolution instead of just making it readable. A small test should pin down that a fresh engine and an engine after resetAVConfig both end up with a config built from the 360p profile, and that the two match.